The splash view model no longer matches the code it calls. The splash repository, which is now built through a factory for the hand-written app graph, and the base view model's `launchOnIO` helper use different names than the ones `SplashViewModel` calls, so the splash screen does not build. The splash screen should compile again and behave exactly as before. It fetches the config, stores the entries and picks one valid entry to show.

`fetchSplash` passes its network work to `launchOnIO` under a `block` argument. It calls `clearSplashEntities`, `deleteExpiredSplashEntities` and `getAllSplashEntities` on `splashEntityRepo`, and the second two appear in both the online path and the offline trailing lambda. The repository that `ConfigHolder` now gets from `SplashEntityRepoFactory.newInstance(splashDao)` probably names these `clearAllSplashEntity`, `clearExpiredSplashEntity` and `getAllSplashEntity`. `launchOnIO` probably calls its network lambda `responseBlock`. Only `saveSplashEntities` seems to keep its name. I plan to change the call sites to fit rather than rename the repository back. Other holders of the same repo, such as `AppUpdateViewModel`, probably already use the repository's names, so renaming it would spread the breakage. I still need to check the repo's exact signatures and `launchOnIO`'s full parameter list.

Behaviour must not change. A failed response still skips the stored entries and hands null to `onFetchSplash`. Expired entries are cleared before reading. Entries whose `start_time` (epoch milliseconds) is later than now stay stored but are skipped. The offline lambda makes no network call. A test should pin down four things: the null result on failure, that expired entries are removed before one is picked, that not-yet-started entries are never chosen, and that a fresh fetch replaces all stored entries.